When a Context's package is set or unset, its uses map is not updated, so the PACKAGE entry goes stale or never appears. Setting a package should record it under the package object type, and clearing or unsetting it should drop that entry, so that dependency lookups stay accurate.

Right now ContextImpl.setPackage(Package) only swaps the package_ field, sets PACKAGE_ESETFLAG and fires a notification. unsetPackage() nulls the field and clears the flag. Neither one touches getUses(), so anything reading the uses map keyed by EnumObjectType never sees the context's package, or keeps seeing an old one. The inherited ObjectRoot-typed setPackage overload probably records the reference in the uses map. Routing through it by casting to ObjectRoot reuses that logic and avoids duplicating map handling. I still need to check that this overload does not itself assign package_ or notify, which could cause recursion or double events.

There are two edge cases. For null I cannot delegate, so I remove EnumObjectType.PACKAGE directly. unsetPackage needs the same removal. Tests should check that the uses map holds the package after a set, loses it after setting null or after an unset, and that notifications still fire as before.